The loading dialog that appears during an activity refund ("提现中，请稍后") does not reliably go away when the request finishes. The code means to close it on both success and failure, but it can stay on screen. The same problem appears in other presenters that show a loading dialog, such as order refund and coupon value loading. Every request should close the dialog it opened.

In `refundActivity`, the code calls `LoadingDialogUtils.create(mRootView.getActivity())` to show the dialog. It calls `create` again in `onNext` and in `onError` to dismiss it. If `create` builds a fresh dialog on each call, which its name suggests and I should confirm, then each dismiss acts on a new, never-shown dialog. The one the user sees stays up. On success the screen is left blocked. On failure the activity is finished right after, which probably hides the problem there, though the stale dialog may still be tied to a window that is going away.

The fix is for show and dismiss to reach the same dialog, and `LoadingDialogUtils.getInstance(activity)` is the accessor for that. Keeping a dialog field in the presenter would also work. I prefer the shared accessor, because `OrderDetailPresenter` (in `refund` and `loadCouponValueList`) and probably other presenters follow the same pattern, and they all need the same treatment. I still need to check how `getInstance` handles a different activity than the one it first cached, so it doesn't keep a dead context. A test should show the refund, drive both `onNext` and `onError`, and assert that the dialog is no longer showing afterwards.